The input, output and user assignment panels each carry their own copy of the same status-listener handling. Each one keeps its own reference to the model and its own listener. Each one registers the listener on construction, removes and re-registers it when the panel is added to the hierarchy, and detaches it when the panel is removed. The three copies differ only in the property name. This duplication invites the copies to drift apart. I want the attach and detach behaviour for a panel's status property to live in one place, with each panel only saying which property it watches and how to react.

Today InputAssignment builds an anonymous PropertyChangeListener for "InputData.Status", stores it with the config model in its own fields, and registers it in the constructor. Its addNotify removes and then re-adds the listener, so a panel that is already registered does not end up listening twice. Its removeNotify detaches the listener before cleaning up the tabbed view. OutputAssignment and UserAssignment repeat this exactly, with "OutputData.Status" and "UserData.Status". Nothing about the lifecycle is specific to any of them.

The common base class, AbstractDefinitionAssignment, already overrides removeNotify and holds configDataModel, so I'll move the lifecycle there. The base class gets a protected final listenToStatus(property, listener) that records the model, the property and the listener and registers them at once. Its addNotify does the remove-then-add, and its removeNotify detaches the listener before its existing cleanup. Both hooks do nothing when no listener was registered, so other subclasses are unaffected.

The subclasses then pass their anonymous listeners straight to listenToStatus and drop their fields and their addNotify override. InputAssignment's removeNotify keeps its tabbed-view cleanup. Its call to the base removeNotify, which still needs checking, now also detaches the listener. A test should check that one property change reaches the panel exactly once after construction and after a remove-and-re-add cycle. It should also check that the change reaches the panel no more after removal, for each of the three panels. DeviceStatusPanel is also being changed so that creating its listeners is split from attaching them to the model. That change is separate from this base-class move.